Several test fixture classes (orders, money, shop, live) each repeat the same password login for the seeded user: send the login request, run the app's login-success handling, wait until the user counts as logged in, pick city partner 21, and clear the activities that login started. The copies have already started to differ. The order fixture should get the same logged-in state from one shared step, so a fix to how tests log in only has to be made in one place.

Right now `OrderFix.login()` builds its own request with `UniversalRequestBody.Login("13800138000", Utils.MD5("123456" + "8000"), null)` and sends it through the local `call` helper. It then runs `Utils.loginSuccess` on the Robolectric application and waits on `PreferenceUtil.getInstance().isLogin()`. After that it sets the CP id to "21" and the CP phone to "02150001000", and clears the next started activities. Only then does it add the Shanghai address and return its id. Money, Shop and LiveFix each carry a near copy of these steps. Shop's copy never set the CP phone, so the copies already disagree.

The shared `Host` helper is the natural home for this, since it already sets up the fresh app and the stub servers. In the shared version the password salt comes from the phone, `phone.substring(7)`. For "13800138000" that gives "8000", the same as the hard-coded value here, but it only works for 11-digit numbers like the seeded ones. `OrderFix` then reduces to calling the shared login with the phone and keeping the address step as it is. The order flows probably need the CP phone, so I still need to check that the shared helper sets "02150001000" the way this fixture did.

Once the login body moves out, the `Application`, `UserInfo`, `PreferenceUtil` and `Utils` imports become unused here and can go. `shadowOf`, `RuntimeEnvironment` and `Gson` still look needed by other helpers, but that needs a look. The existing order tests should pin this down: after login they still get a valid address id, the user counts as logged in with partner 21, and no activity is left over from the login.